The MenuClickListener sheets for "What's New" and the tile actions pass `findViewById` results straight on, as if they could never be null. The project should compile cleanly under strict nullness checking. If a view lookup ever fails, it should fail right at that lookup.

Two branches in MenuClickListener inflate bottom sheets through `WidgetHelper.createBottomSheet` and then use `findViewById` results directly. Case 5 looks up `R.id.whats_new_ok` and attaches a `ClickDispatcher(12, sheet)`. The fallback branch, reached by any unmatched id including negative ones, passes the `R.id.tile_rows` LinearLayout into `SettingsFragment.buildTileRows`. `findViewById` can return null, so these calls rely on a platform-type assumption. That probably breaks once nullability is enforced. It also hides which lookup failed.

I'll add a non-null assertion at each lookup, the same way the calendar sources sheet and the wallpapers fragment are being handled. This keeps behaviour identical when the layouts contain those ids. I prefer it to `?.`, which would silently skip wiring the OK button or building the tile rows and leave a dead sheet. `requireViewById` would be another option, but it isn't the pattern used elsewhere. Nothing else in these branches changes. A test should open both sheets and check that the OK button dismisses and the tile rows are populated.